Calling setSource on a player that has its own ExoPlayer does not record the url as the path, so a later play(MP4View, listener) plays an old or empty path. setSource should always make the url the path that the view-based play uses. The class also appears to declare the view-playing members (path, loop count, getInstance, setPath, setMode, play on a view) twice, which must be cleaned up.

Right now setSource only stores the url as the path when player is null, by returning setPath(url). When the instance wraps an ExoPlayer, it builds a one-item playlist and never touches path. So anyone who calls setSource and then play(MP4View, listener) on that same instance gets whatever path was there before, probably null. The fix is to call setPath(url) first, unconditionally, and keep the early return of this when player is null. The playlist path for the ExoPlayer case stays as it is. I'm choosing this over branching twice because the path should simply mirror the last url given, whatever the backing.

This block of fields and methods next to create() also seems to repeat the path and loopCount fields, getInstance, setPath, setMode and play(MP4View, listener). create() and the new setSource still call getInstance and setPath, so those must stay declared once elsewhere in the class. I need to confirm that before deleting this copy. A test should call setSource on an instance that holds a player and check that path equals the url. It should also check that an instance from getInstance still returns itself from setSource with path set.